The analytics test in AnalyticsAndBundleTest waits for an export_video event right after calling onEditorNext. The editor's Next now leads to the cover screen, though, and the export starts only once the user presses Done there. The test should walk that real path and still check for exactly one export_video event.

The test sets the export parameters on the activity's viewModel, then calls activity.onEditorNext(skipExport = false, savedDraft = null). After that it waits for events to be non-empty and checks that the single event's name is "export_video". In the flow as the other flow tests now describe it, Next opens ExtendedCoverImageFragment, and the export, along with its analytics event, begins only on the cover's Done. So the wait for events most likely never succeeds. I could have the test start the export directly, but that would skip the cover step that real users go through. It is better to drive the same buttons a user would.

After onEditorNext, I'll wait until activity.shown is an ExtendedCoverImageFragment. Then I'll use the shared FlowTesting.tap helper on extendedCoverImageDoneButton, found in the fragment's own view, because that helper already accounts for the click-interval guard. This means importing shown and the fragment class. The test should still require exactly one export_video event after Done.